When the sub screen is recreated, for example after a rotation or after the process is restored, the swipeable multi-page view stops working properly. The pager is never set up again, so the arrows are missing and swiping and bookmarking the current page no longer work until the user leaves and reopens the screen. Paging should survive recreation. The user should stay on the page they were viewing rather than jumping back to the initially requested one. Bookmark checks and toggling should also never fail when the current page index lies outside the list of cards.

Right now all of the setup in onCreate sits inside a savedInstanceState == null check. On first creation it sets the title, reads pageCards and currentIndex, and either builds the CustomViewPager with a PageAdapter and pageChangeListener or shows the single page container and calls showPageFragment. On recreation none of this runs. As the existing comment says, pager stays null, so onResume skips the arrows. currentIndex and pageCards are also never re-read, so anything that depends on them, such as the bookmark logic, works on stale or null state.

The fix is to run the view and pager setup every time and keep the savedInstanceState check only for what truly belongs to first creation. The pager needs a fresh adapter and listener on each creation because those belong to the new activity instance. The FragmentManager restores the fragments, and the pager should bring back its own position from saved state. So pager.setCurrentItem(currentIndex), together with the selectionCount-- adjustment that keeps hasNavigated false, should only happen on first creation. Otherwise a recreated screen would jump back to the page the intent asked for. In the same way, showPageFragment must only be called on first creation. After recreation the fragment manager probably brings the single page fragment back already, and adding it again could stack a duplicate. I could instead save and restore the pager state by hand, but rebuilding the pager and letting it restore itself is simpler and matches how fragments already come back.

Since currentIndex is now re-read on every creation, and because the pager contents may not always match the cards list, the bookmark paths should not trust the index. Today the check that reads a card with cards.get(currentIndex) guards only against null, and toggleBookmark guards against null and negative values. Neither checks the upper bound. I will add a full range check against cards.size() in both places so an out-of-range index returns false instead of throwing. The -1 "no index chosen" value is then handled by the lower-bound check as well.

Some edge cases need care. The readCurrentIndex value may be -1 or null. setTitle("") now runs on every creation, which is probably fine if the title is set again later from fragment content, but I should confirm that. I also need to check that onResume handles a non-null pager after recreation and that PageAdapter works correctly with restored fragments.

A test should recreate the activity with pages_links and check that the pager exists, has an adapter, and keeps the page the user swiped to rather than the initial index. It should also check that hasNavigated and selectionCount are not thrown off. Another test should recreate without pages_links and confirm that only one page fragment is present. Finally, the bookmark check and toggle should return false for an index equal to cards.size() without crashing.